The customer services screen does not build any more: its loading method still uses the old names for the view model's customer-services call and for clearing the progress indicator. Align it with the current names so the screen compiles and again loads the list with its spinner working.

Right now loadCustomerServices calls sspViewModel.castCustomerServices(), passes errorCode as a named argument to showProgressFragment, and calls clearProgress(loadingState) on both success and failure. The view model call and the progress helpers were probably renamed elsewhere, so these references no longer match. I'll call loadCustomerServices() on the view model and removeProgressFragment(loadingState) in both branches. I'll also pass showProgressFragment its arguments by position (0, 0, loadingState), since the parameter names there may have changed too. A thin wrapper that keeps the old names would mean two names for one action, so a direct rename is cleaner.

The behaviour has to stay the same: the progress shows before the request and is cleared on both success and failure. That matters because the doc comment promises it never stays up once a result arrives. Other callers of the old names still need a look. A test should check that the progress is removed on both paths and that items are enqueued on success.